The settings screens and home-screen widgets are full of hand-written boxing and unboxing, such as wrapping ints in Integer.valueOf just to pass them to String.format. Java does this automatically, so the wrappers only add noise and make the code harder to read. This is worst in the timetable settings screen, where each weekday value has its own wrapped line. I want this boilerplate removed across the preference activities and widgets. Nothing the user sees should change: the same preference values, the same selected entries and the same summaries.

On the timetable settings screen, every int that becomes a preference string goes through String.format("%d", Integer.valueOf(x)). This covers the stored timetable id anInt, each timetable id from the cursor when the entry values are built, the first-day-of-week value anInt2 and the seven Calendar constants from SUNDAY to SATURDAY, and the day count anInt3 and hour count anInt4 that feed setNumDaysSummary and setNumHoursSummary. The explicit Integer.valueOf has no effect. String.format takes varargs Object, so the compiler boxes a plain int argument into an Integer anyway, and %d formats that Integer exactly as it formats the explicitly boxed one.

The task is purely a readability cleanup, so I drop the wrapper and pass the int directly. I could instead use Integer.toString or String.valueOf, which avoid the formatter altogether. Neither is right here. That would change the call in many places at once, and it could in principle behave differently from %d under the default locale. Keeping String.format("%d", ...) and removing only the wrapper guarantees the output string is exactly what it was. That matters because these strings must equal the entry values, or the ListPreference will not show the current choice as selected. The comments already state this, for example that id 3 gives "3" and Monday gives "2".

I need to check what types go in. anInt through anInt4 are ints read from preferences, and the Calendar constants are ints. cursor.getId() is probably an int as well. If it turned out to return a long, %d would still accept the boxed Long, so the text would not change. Null cannot arise at these call sites, because the arguments are primitives, both before and after the edit.

The same pattern exists elsewhere, so the cleanup has to extend beyond this screen. In the widgets settings screen, each start-screen preference for the 4x1, 4x2, 4x4 and "HW" variants has the same Integer.valueOf wrapper. The silent-mode settings screen uses it in mPref.setText. The homework widget uses it when building the DONE_ACTION id string. In the 4x4 timetable widget, slot is unboxed by hand with slot.intValue() for every comparison and array index, so I replace those with plain slot and let the compiler unbox. That same file also has an unused-looking localObject that only holds the package name before it is cast back to String; I pass context.getPackageName() to RemoteViews directly. It also builds the lesson-time string with new StringBuilder(String.valueOf(...)).append(...).toString(); I rewrite that as plain concatenation of the two formatted times with "/", which produces the same string. Other files probably have similar wrappers and still need checking.

For slot in the widget, the loop bounds have to stay exactly the same: skip slots while slot <= 20 and the slot is unused, then step by one. Auto-unboxing compiles to the same intValue() call, so the semantics are unchanged. One thing to watch: if slot is declared as Integer and could ever be null, both the old code and the new code would throw at the same point, so the edit does not change that behaviour.

Testing should pin down that the generated strings are identical. On the timetable screen, the entry values array for the first day of the week should still be the Calendar constants as decimal strings in Sunday-first order. The preselected value for a stored id, day count or hour count should match one of those entry values, and the summaries should read the same as before. On the 4x4 widget, a check should confirm that the time label is still "start/end" and that unused slots are still skipped up to slot 20.